The payment methods presenter no longer builds against the view contract and base presenter it implements. Several view calls it makes, such as showAddEcheck, hideExpiredWarning, showUnsavedChangesDialog and openSsoUrl, do not match the members the current view exposes. The refreshing flag it reads is named differently, and the SSO response value it dereferences is nullable. Because of this, the payment methods screen and the checkout module around it cannot compile. The presenter should compile against the present contracts and keep each branch's flow, so that the screen works again.

Today PaymentMethodsPresenter drives its view through names the view no longer offers. The e-check limit check calls showAddEcheck when fewer than two e-checks exist. The non-expired branches, both when the selected method loads and when a method is picked, call hideExpiredWarning. resetForm calls showUnsavedChangesDialog when a pending selection exists. The SSO success path calls openSsoUrl with ssoKey.value.ssoKey. The FULL_ENROLLED branch passes !isRefreshing. None of these match the current view or base class. The base presenter probably now requires a hideKeyboard override too, since the other presenters in the module get an empty one at the same time.

I am mapping each call to the member the view declares in that slot: getViewType, refreshList, resetForm and showMessage. I am switching the flag to busy and making the SSO dereference null-tolerant with value?.ssoKey. This matches PaymentPresenter2, which reads response.value?.ssoKey. I am keeping every branch condition as it is, including the e-check count of two, the hasExpired default of false, the delegation-status when and the pending-selection check, so only the call targets move. Renaming the view interface back instead would break the other presenters now written against it, so the presenter is the side to change. The empty hideKeyboard matches what OrderFailurePresenter and CartReviewPresenter do.

The semantics of the new targets still need a look. showMessage is not obviously an SSO opener, and with value?.ssoKey a null value is interpolated into the string. I should check what the view does in that case rather than assume it. Tests should pin down which view method each branch calls: the e-check count at and below two, expired and non-expired selection, and pending or no pending selection in resetForm. They should also check that the FULL_ENROLLED branch passes the negation of busy, and that the SSO success path builds the message from the base URL plus the key.